When a profile picture is saved, the file stream opened for the private JPEG is only closed if compressing and flushing succeed. If either step throws, the stream stays open and leaks a file handle. The output file should always be closed, even on failure.

In ProfilePictureFragment the selected bitmap is written out as a JPEG at quality 70. The code opens `out` through `openFileOutput(profile_name, Context.MODE_PRIVATE)`, compresses the bitmap into a ByteArrayOutputStream and then into `out`, flushes, and closes. The close sits on the happy path, so if `compress` or `flush` throws, the method leaves without releasing the descriptor. Repeated failures can pile up open handles and leave a half-written file still locked.

I'll wrap the two compress calls and the flush in a try block and put `out.close()` in a finally. Try-with-resources would be cleaner, but `out` is declared outside this spot, probably for wider use, so a finally keeps the current structure and leaves the enclosing exception handling as it is. The in-memory `stream` needs no closing. A test should force an IOException during the write and check that `out` still gets closed.